The sign component no longer fits the rest of the app. Other callers now look up components through one registry, `Router.getInstance().getComponent(...)`, but the sign component still uses the older router lookup and still reads the APK channel from `ChannelProvider`. Its calls into the security SDK use short names such as `c_2`, `a_2` and `.a(...)` whose meaning is unclear. As a result it can drift out of step with the other callers or stop building. It should resolve the channel the same way everything else does and call the SDK through its readable API names. Its startup, token and lazy-holder behaviour must stay the same.

Today `SignImpl.init` looks up `ChannelProvider` through `Router.getComponents()`. It stores that provider's `getApkSource()` as the global "Channel" value through `c_2.a(...)`, falling back to an empty string. It then initialises the SDK with a `ContextWrapper` around the application. The token path calls `c_2.a(context).a()` and, when that returns something, calls `.a(null, null, "0335", null, 4, 0)` on it. The signature holder is an `a_2` built lazily under `synchronized (this)`. The short names make it hard to tell which SDK entry point each call reaches.

The router is moving to a single instance registry keyed by facade interface, which returns null for anything unregistered. Other callers already use that path: `MainImpl`, `NinePatchCache` and `ActivityNavigator` all switch to `getInstance().getComponent`. The APK source now appears to be exposed by `DeviceComponent`. I still need to check that `ChannelProvider` is really gone or unregistered. If so, keeping the old lookup would probably break the build or quietly yield an empty channel forever.

My plan is to switch to `Router.getInstance().getComponent(DeviceComponent.class)` and keep the null fallback to "". I will use the named SDK entry points:
- `SecurityGuardManager.setGlobalUserData` and `getInstance` for init.
- `getSecurityBodyComp().getSecurityBodyDataEx` with the same arguments for the token.
- `ContextHolder` for the holder.

I considered wrapping the SDK behind a router component. That would change the registration order and would be more than this task needs.

These things must not change:
- Init keeps catching and logging exceptions, so startup continues and later token calls may return null.
- The token call keeps its null guard on the body component and its catch that logs "SecurityGuardManager getSecurityToken failed".
- The lazy holder keeps its check inside the lock.

A test should register no `DeviceComponent` and assert that init still completes with an empty channel. It should then register one and assert that its `getApkSource` value is passed through. It should also confirm that the token path returns null when the body component is absent or throws, and that the holder is created only once.